Server status codes and API identifiers are hard-coded as bare numbers, such as 4012, 1215, 1216 and 7, across many workers and UI classes. Readers cannot tell what the numbers mean, and they drift when a value changes. Each one should be defined once under a meaningful name and referenced from everywhere it is used.

In DownloadRequestManager, the response handling compares `status` to the literal 4012. On a match it broadcasts a "book_invalid" Intent and calls `requestError(item.bookId, item.memberId)`. The same 4012 check appears in `ResponseWorker.getStatusAndCheckKick`. Other literals are repeated the same way: 1215 for a kicked session, 1216 for kick-member on login, and small API ids passed to `updateApiTime`, `needSendRequest` and `parsePageData`. If the server ever renumbers one of these, the copies can easily get out of sync.

I'm putting each value into the shared constants class as a named `static final int`, so it can also be used as a `case` label. This file then only needs the import and the book-invalid name in place of 4012. Behaviour has to stay identical: the constant must still equal 4012, and the broadcast action string stays as it is. Worth checking afterwards that no stray 4012, 1215 or 1216 literals are left in the files that are not being updated. A test should confirm that a 4012 status still triggers the book_invalid broadcast and the error callback.